Users (cashiers and owners) have no photo. Owners want to pick a photo for a user from the user form and see it next to that user in the user management list and on the login user picker. This makes staff easier to tell apart. Cancelling the picker should change nothing.

Right now `UserService.createUser` takes the full name, username, PIN, role and phone number. It builds the `User` with those fields and with timestamps, so a user can never be created with a photo path. The user form's photo pick copies the picked image into user_photos under filesDir and keeps that path. The login rows and the management list then draw it through `UserPhoto`. For a new user, that path has to reach the insert. I'm adding an optional `photoPath` parameter with a null default. That way existing callers keep compiling, and the field is passed straight into the `User` constructor. I'm not adding a separate update call after the insert, because that would mean a second write and could leave a half-saved user.

Edge cases: a cancelled pick leaves the path null. A path that can't be decoded just shows no image, because `UserPhoto` returns early. I still need to check how the edit path saves the photo for existing users. The test should pin these down: a cancelled pick leaves photoPath null; a picked image is copied byte-for-byte into user_photos; after "Simpan" the stored path is unchanged; and "Foto Ani" appears both in the management list and at login.